Saving a game and then saving again, with no load in between, leaves stale data behind. Each save adds another record, so a later load can read an older game rather than the latest one. A game saved partway through a day also restores into that day's animation state. Loading should always bring back the most recent save, placed at the management screen.

Right now saveState calls addRecord on "GMIDlet_state" each time it runs. The load path reads only the first record the enumeration gives back, then closes the store and deletes it. When a player saves twice without loading, the store ends up holding two records, and there is no guarantee the first one is the newest. The delete after a load only covers the case where saves and loads alternate. The fix is for a save to replace what is already there. If getNumRecords() is 0 I'll call addRecord, and otherwise setRecord(1, ...). Record IDs begin at 1 in a fresh store, and the load still deletes the store, so ID 1 should be the only record present. I'm keeping the delete-on-load behaviour as it is.

The second issue is that the day's animation isn't saved, while gameState and animTicks are left however they happen to be. A game saved mid-day would therefore resume in the wrong state. Once the counters are read on load, I'll reset gameState and animTicks to 0, so the game lands on the management screen and the next day starts from its first step. I'll also update the comments. For the test, I want to save, then save a new game during its first day. It should check that the store holds exactly one record, and that loading brings back that last save's money, ingredientA and dayCount of 1, shown on the management screen.